The card holders in app.model, starting with the shortcuts card, still depend on opaque helpers: an event-bus singleton reached through a4.b_2 with calls like a().h(...), a string helper under codec, an ADB-state check in app.core's SystemUiHelper, and App.getAppContext(). The rest of the app is moving to the standard RxBus library and shared app.util and app.text utilities. The shortcuts card should post the same events, show the same ADB state and launch the same activities as it does today, through those common pieces, so readers can follow it and the cards stay consistent.

Right now ShortcutsHolder inflates its layout with App.getAppContext(). In onShow it sets the ADB flag from SystemUiHelper.isAdbEnabled(). In its click handler it switches on the button tag's hash code and compares the tag against strings from StringDecoder.decode. For three of the four buttons it first calls b_2.a().h(tag, "") and then goes through AppLauncher. The ADB button only calls AdbHelper.connectAdb(). The name b_2 and the single-letter methods tell nothing about what they do. Still, the pattern matches the usual bus shape: a() is the singleton, h posts a tagged event, and in WallpaperHolder i and j are register and unregister.

So I am moving to RxBus: RxBus.get().post(tag, "") takes the place of b_2.a().h(...). The sibling holders make the same move at the same time. WallpaperHolder and FloatingPanel switch their register and unregister calls to RxBus and pull in its Subscribe and Tag annotations. If I kept a thin wrapper over b_2, the indirection would stay. A second bus would split publishers from subscribers. Both would break delivery once the other files move. The string helper becomes app.text.StringLookup, keeping the same two-argument decode call. The ADB check moves to app.util.SystemPropertyReader.isAdbEnabled(), and App.getAppContext() becomes App.getContext(). I leave the encoded string arguments exactly as they are and do not try to read them.

The main edge case is event delivery. The tag posted before openLauncherActivity, launchComponentActivity and launchFallbackActivity has to match the @Tag on whatever subscribers RxBus now knows about. That still needs a check in the subscriber classes. Ordering does not change: the post still happens before the launch. The hash-code switch and the tag comparisons keep the same structure. The ADB button still does not post.

Beyond this file, StringLookup, SystemPropertyReader and App.getContext() need to exist with matching signatures. Every subscriber of these events has to register with RxBus. Any leftover import of the old bus or decoder package will break the build. A test should press each shortcut and confirm the matching AppLauncher method runs, check that the three launch buttons post on RxBus and that the ADB button does not, and check that onShow reflects SystemPropertyReader.isAdbEnabled() in the binding.